Every cell in the photo grid shows the same picture, the last one in the selection, instead of its own image. Each grid cell should display the image that matches its place, from a local thumbnail or a network path, so users can see which photos they picked.

In getView, the network-loading branch loops over pic_ids and, on each pass, calls imageLoader.DisplayImage on the same iv_image using Bimp.tempSelectBitmap.get(i). Every call targets the one view for this cell, so the final iteration wins and every cell ends up showing the last selected item. The choice between getThumbnailPath (when getImagePath is null, a local file) and getImagePath (a network file) is right; only the index is wrong. The view being built belongs to position, so the lookup should use position, not the loop counter.

I'll swap i for position in both the null check and both DisplayImage calls, and change nothing else. The loop stays, so the same load repeats pic_ids.size() times; that is worth a later look. I still need to check that position can never exceed tempSelectBitmap's size here. A test should show distinct images in distinct cells.